The packet-sending methods used from the city map screen have names that misdescribe what they do. `sendPurchase` actually sends a command (opcode 59) for a unit. `sendRemove` requests stats for a unit or the player (opcode -22). `sendPlace` answers the options menu. This misleads anyone reading the screen logic, and makes command handling look like buying or removing things. The methods and their parameters should carry names that match their real purpose, with the network behaviour unchanged.

Today, whenever the city map screen issues a numbered command for `selectedUnit`, it calls `PacketSender.sendPurchase`. That covers the generic `sendCommand(id)` and the fixed command 101. `Unit` does the same with command 100 when retaliation ends. The method writes opcode 59, an int id and a short. Nothing about that is a purchase. `sendRemove` writes opcode -22 with one int. It is called for command case 2, after `setDropId` on a unit, and for the player when a building item has count 5. That reads like a stats or refresh request, not a removal. `sendPlace` writes opcode -77 with an int and two bytes. `OptionSelectCommand` calls it, and its own comment says it answers the options menu.

I plan a pure rename: `sendUnitCommand(targetId, command)`, `requestStats(unitId)` and `sendOptionChoice(unitId, kind, option)`. The bodies, opcodes and write order stay exactly as they are. I'm not adding wrapper methods under the old names or splitting by command number. Keeping the old names around would leave the misleading vocabulary in place. Splitting per command would reach beyond what the call sites need.

Every caller has to move together: the five `CityMapScreen` sites, `Unit`'s retaliation path, and `OptionSelectCommand`. I should still search the project for any other references to the old names. The compiler will catch any I miss. The check I care about is that each method still emits byte-identical packets for the same inputs. That means opcode 59 then int and short, opcode -22 then int, and opcode -77 then int and two bytes.